The drawing view TuyaView carries several misspelled identifiers. There is a `distancey` field next to `distanceX`, a `PAINTWITH` field on the public `DrawPath` class, and a `reqhight` constructor parameter. Similar typos appear elsewhere in the project, such as `mBottomLayou`, `vaules` and `resetBtnCHose`. The misspellings make the code harder to read and search, and the inconsistent casing invites mistakes when someone extends the touch or undo logic. The names should be spelled correctly and consistently, with no change to how drawing, undo/redo or anything else behaves.

Right now TuyaView tracks accumulated finger movement in `distanceX` and `distancey`. `touch_start` resets both to zero and `touch_move` adds the absolute deltas to them. `touch_up` commits the path to `mCanvas` only when either total reaches `TOUCH_TOLERANCE`. The lowercase "y" looks like a slip, not a separate concept. `DrawPath` stores the stroke color in `COLOR` and the stroke width in `PAINTWITH`. That width is assigned from `PAINTWID` on touch down and read back through `mPaint.setStrokeWidth` when the remaining paths are replayed. The constructor's `reqhight` parameter feeds `reqH`. None of these names is wrong in behavior, only in spelling.

I plan a pure rename: `distanceY`, `PAINTWIDTH` and `reqheight`, updating every reference in this file. I considered other options. Renaming `PAINTWID` or `COLOR`, or moving the fields to camelCase, would widen the change without fixing a typo, so I am leaving those as they are. The rename changes no conditions or arithmetic. The `>=` comparisons against `TOUCH_TOLERANCE` and the midpoint `quadTo` call keep their current form.

The main risk is `DrawPath.PAINTWITH`. It is public, and `DrawPath` implements `Parcelable`. Any other class that reads the field must be updated, and so must the parcel read/write code if it names the field. I still need to search the project for outside references before I finish. A constructor parameter rename does not affect callers. `distancey` is package-private, so I should check for uses from the same package. The same cleanup covers the companion edits in EditLargeSDActivity: `mBottomLayou` becomes `mBottomLayout`, the `vaules` animation array becomes `values`, and `resetBtnCHose` becomes `resetBtnChose`. All of their call sites need to follow.

No behavior changes, so a successful build is the main proof. A useful check is a light test or manual pass. Draw a stroke shorter than the tolerance and confirm it is not committed, then draw a longer one and confirm it is. Then undo and redo after changing the brush width, and confirm the replayed stroke width still comes from `DrawPath`.